Deleting or looking up a component by its code, page code and module code fails or hits the wrong row when the same page code exists in more than one module. The page lookup only uses the page code, so it can match several pages. Both the delete and the select for a component should resolve the page within the given module, so that same-named pages in different modules are handled correctly.

Today both SQL builders in SubassemblyCommonUtil filter on the component DM. They then match `YMID` against a subquery that picks YMID from CORE_YM using only the page `DM`. Last, they match `MKID` against the module looked up by mkDm. Page codes are probably only unique within a module. If two modules each have a page with that code, the `YMID = (SELECT ...)` subquery returns more than one row. MySQL then rejects the whole statement. The outer `MKID` condition does not help, because it filters the component table, not the page lookup.

The fix is to scope the page subquery itself. I add an `MKID` condition inside the CORE_YM subquery, using the same CORE_MK lookup by mkDm, so that it yields at most one page. I apply this to both the delete builder, which goes through generateCommonDeleteSQL, and the select builder, so they keep matching the same rows. I keep the outer `MKID` filter on the component table as it is. The closing parentheses need care, because the nested subquery now ends with two. A test should cover two modules sharing a page code and check that the delete and the select affect only the component in the requested module.